The test for the wrong-question book screen also checks a backend rule: a question leaves the book once it is answered right. It does this by querying the wrong-question list directly. The screen's tests should cover only what the screen does, so they stay focused and quick.

The activity test does two things now. It taps `tv_type` and checks that the next activity gets `whereType` "isFalse". It also has `aQuestionLeavesTheBookOnceAnsweredRight`. That test logs in a fresh user and answers paper 301 with 1001 as "A", then as "B". After each answer it counts the `data` array that `NetRequest.getWrongQuesList` returns for "isFalse", expecting 1 and then 0. That second test never touches the activity. It pins down how answers are recorded on the server side, which is the wrong home for it. The same pattern shows up in the error-prone test, so I'm pruning it alongside.

I'll drop that test and its `wrongPapers` helper rather than rework them into UI checks. Once they are gone, the `NetRequest` and `JSONObject` imports are unused and go too. The navigation test stays as it is. I still need to check that the answered-right rule is covered somewhere else, probably in a test that targets the answer-recording logic directly.